Several local variables and parameters in the location map fragment have names that mislead. One geocode callback parameter is called `tasks`, but it holds geocode results. A helper parameter is called `mLocationUI`, which is the same name as a member field. A back-press flag is called `b`. Readers have to work out what these hold. I'd like them renamed so each name says what it holds, with no change in behaviour. Similar naming cleanup is happening elsewhere in the codebase too.

In `getLatLng` the parameter is named `mLocationUI`. That uses the member-field prefix and the same name as the fragment's `mLocationUI` field, so inside that method the parameter shadows the field. It reads as if the helper always converts the UI working copy. In fact it takes any `Location`. In `onBackPressed` the result is kept in `b`, which says nothing about what it means. The value is true when `showSimpleDialog()` runs because nothing is stored, and false after `clearMap()`. In `GoogleGeocodeAddressResolver.onComplete` the list of `GoogleGeocodeResult` is called `tasks`, probably left over from an older async API. The body already names a single element `result`, so the list being `tasks` is confusing.

My plan is plain renames: `location` for the helper parameter, `consumed` for the back-press flag, and `results` for the geocode list. I'm not restructuring anything. For example, `onBackPressed` could return early from each branch instead of keeping a flag. But the existing comment explains the consumed/not-consumed contract in terms of that flag, and a naming pass should leave control flow alone. The early return on `isAdded()` and the logic that picks the country code stay exactly as they are. The `@Override` on `onComplete` still binds, because parameter names are not part of the signature.

These are local renames only, so there are no callers to update. The risk is a missed occurrence that still refers to the old name. The compiler will catch that for `b` and `tasks`, but a missed `mLocationUI` in `getLatLng` would still compile, because it would bind to the field. Existing tests should pass unchanged. If there is one on back-press, it should still check that back is consumed only when no location is stored.